In the member list adapter's getView, a redundant local copy of the position parameter is kept only so the delete-member dialog callback can use it. The parameter is already final, so the copy is clutter. The callback should use position directly, with no change in behaviour.

getView takes position as a final parameter, then copies it into a local final int finalPosition. The only use of that copy is in the dialog callback: when position1 is not -1, it calls deleteMember(finalPosition). Since position is already final, the anonymous callback can capture it directly. The copy is probably left over from before the parameter was made final, and it suggests there is some difference between the two values when there is none. The fix is to drop the local and call deleteMember(position). The other option would be to remove the final modifier and keep the copy, but that is more code for no gain.

The callback has its own parameter, position1, so there is no shadowing and no ambiguity. The -1 guard, which means a tap outside the buttons, stays as it is. So does the notifyDataSetChanged call that runs before the request returns. That early refresh leaves the member visible until the next refresh, which is a separate issue and out of scope here. A test only needs to confirm that choosing delete for a row still passes that row's index to deleteMember.